The span builder can only be created from inside the class, because its only constructor takes a TextView and is private. Callers who just want a styled string without a view can't get one. Inserting a blank gap also forces them to pass a colour they don't care about. There is also no way to attach arbitrary Android span objects to a segment beyond the built-in styles. Callers should be able to do all three.

Today SpanUtils has one private constructor taking a TextView. Callers elsewhere probably want to build a CharSequence without any view. I'll add a public no-arg constructor that delegates with a null TextView. Anything that touches mTextView later needs a null check; I still need to look at that. appendSpace currently requires both size and colour, so I'll add a size-only overload that defaults to Color.TRANSPARENT. A transparent gap is what most callers mean.

For custom styling I could add one setter per span type. That doesn't scale, so I'll store an Object array of caller-supplied spans for the current segment. In the apply step they go onto the builder over the same start, end and flag as the click span. They must be cleared in the reset alongside mTypeface and mClickSpan, or they would leak onto the next appended segment.

One edge case: a single span instance passed to two segments moves, because setSpan on an already-attached span relocates it. Callers need fresh instances per segment.

Tests should check three things. The spans cover exactly their segment. A following segment carries none of them. A view-less builder still produces a result.